Several UI files import the D-pad helper handleDPadKeyEvents under made-up aliases such as remoteKeyDownWithDefaults, handleDirectionalKeys and handleDpadKeys. This hides which function is actually called and makes searching harder. Every call site should use the real name so the code reads consistently.

In LikeButton, the util handleDPadKeyEvents is imported under the alias remoteKeyDownWithDefaults, and the modifier chain calls it by that alias with onLeft, onDown and onBack. The name suggests a separate "defaults" variant when it is really the same extension. Other screens have the same problem: DetailViewMore and SubscriberDetailsScreen use the same alias. SearchScreen goes further and imports the function twice under two aliases, so it looks like two different helpers are being chained. There is no behavioural cause here, only naming drift from aliased imports.

The fix is to drop the `as` aliases, import the function under its own name and rename each call site. I don't want to add a wrapper named after an alias, because that would keep the indirection. The arguments stay exactly as they are, so behaviour does not change. The same cleanup covers the CircularLoadingIndicator alias Loader in SearchScreen. I still need to search the project for any remaining aliased imports. The build should be enough to confirm this, and no new test is needed.